The Robolectric job tests name numbered "jobs" in their Javadoc. The friend, chat, media, wallet, moment and account tests all open their comments with phrases like "Job 7:" or "Jobs 6 and 10:", and their class comments list job ranges. Those numbers point to a list that a reader of the code cannot see, so they explain nothing and go stale if that list changes. The comments should describe each test by the behaviour it checks alone, in plain words, with no job numbers anywhere. The tests' behaviour stays exactly as it is.

In FriendChatJobsTest, the class comment opens with "Jobs 3 (main screen tabs), 6-10, 13, 14 (offline group messages), 28, 34". Most test methods start their comment with a job tag before the real description. Examples are "Job 7: from the contacts' new friends…", "Jobs 34 and 13: the chat opened from the friend's profile…" and "Job 28: the friend clean-up…". The sibling classes follow the same pattern: MediaJobsTest, WalletJobsTest, MomentJobsTest, and the class covering register, log in and crash screens.

The tags depend on a numbering scheme kept outside the test code. Someone reading a test gets nothing from "Job 9". If the numbering is ever reshuffled, the comments quietly become wrong. The sentence after each tag already says what the test exercises, so the tag is pure overhead.

Simply deleting the prefix works for most comments. The text left behind reads as a complete sentence once I capitalise its first word, as with "A friend's text shows in the conversations…" or "The friend clears both sides' history…". The class comment needs real rewording, not just trimming. Its parenthetical hints, "main screen tabs" and "offline group messages", carry meaning, so I fold them into the prose: "Friends, conversations and one-to-one chat, the main screen's tabs and offline group messages, from the program's start." Some comments elsewhere lean on the tag for grammar, such as "Job 22, the rules:" or "Job 23 and the square:". Those need a short noun in its place, like "Moment rules:" or "My moments, the square:", so they still parse. I would rather rewrite a comment than leave one that begins with a dangling comma.

I considered keeping the numbers with a short explanation of the scheme, but that only adds more text tied to something outside the code. Replacing the numbers with links or with tags on the methods would be a structural change for no gain. Method names such as aUserFoundByPhoneGetsAFriendRequestFromTheProfile already describe each test, so the cleaned-up comments match them well. I leave method names, imports, assertions, user phone numbers and helper calls like TestSupport.user, idleUntil and tapWhenShown exactly as they are.

The same sweep has to reach every job test class, so no "Job" prefix survives in any of them. The multi-line Javadoc blocks also need care. In several of them the tag sits on the first line and the sentence continues on the next, as in the friend clean-up test and the offline-message test. Trimming the first line must leave both lines reading as one sentence, even if the first line ends up shorter than the wrap width. After the edit I plan to search the test sources for "Job " and "Jobs " to confirm nothing is left.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged. That run is the check that I touched only Javadoc and not a string literal or an identifier.